Every Robolectric test class pins its own application with a per-class annotation forcing the plain Android Application. That repetition must be kept in sync by hand across modules. The tests should run under a shared application setting instead, so each class no longer repeats it.

Right now HoroscopeFragmentTest, like WeatherFragmentTest, MainActivityTest, GymsFragmentTest and the others, carries @Config(application = Application.class). That means Robolectric builds a bare android.app.Application for each of them, whatever the manifest declares. I want this choice made once, at the project or runner level, so I can delete the annotation everywhere rather than edit each copy. Where that shared setting lives still needs a look, and it has to be in place before the annotations go. Otherwise these tests would quietly start running under whatever application class the manifest names, and its startup work would run too.

In this file, dropping the annotation leaves both the Config import and the Application import unused, so both go. Other test classes may still use Application elsewhere, so I only drop that import where nothing else needs it. HoroscopeFragmentTest is probably still excluded from the build for now. When it does run, it should still show that choosing a sign loads its fortune, that each period tab shows its values, and that the sign is remembered on the next start.